The profiles screen's published state holds the view model's own `profiles` list, not a snapshot of it. When the list is cleared and refilled on the next load, the state that was already emitted changes underneath its observers, which can lead to stale or inconsistent rendering. Each emitted `ProfilesState` should keep the profiles it was built with. Separately, the workout-state update loop should stop reading the state value twice.

In case 28, the coroutine clears `profilesViewModel.profiles`, adds the incoming list, and then builds a `ProfilesState` via `copy$default`. It passes that same `ArrayList` into the state. The inline comment says this outright, and the field's doc comment says the state holds this list: later `clear` or `addAll` calls change the list the published state holds. So a state value that observers already have is not really immutable, and the next refresh wipes it before the new state is even set. The fix is to pass `new ArrayList<>(profiles)` into the copy, so each state owns a snapshot. I also need to update the two comments so they say the state holds a copy. I keep the mutable field rather than switching the view model to a fresh list per load, because other code probably reads `profiles` directly and that still needs a look. A test should load profiles twice and assert that the first emitted state's list is unchanged after the second load.

In the workout loop, `currentState` is cast from a second `getValue()` call, while `value19` is the snapshot that the compare-and-set probably checks against. If the two reads differ, the copy is built from a state other than the one being compared. Using `workoutState` keeps the base and the expected value the same.